The voting UI tests under the shared VotingTestBase are getting hard to read because of repeated boilerplate. Nearly every assertion spells out activity.getString(...) in full. Several tests log in, open a meeting and open a ballot with the same three calls. The wait-for-the-success-overlay step and the PDF-opened check are also copied around. I'd like the accounts, ballot and demo tests tidied up so each test reads as the scenario it checks, without the plumbing. Coverage and behaviour must not change. Every assertion should check the same strings and views as it does now, and the tests should pass unchanged in substance.

Today AccountsTest builds each expected label with activity.getString(R.string.…) and compares it against text(view, id) or alertMessage(). It does this for status_available, vote, depo_account, status_voted, chanege, status_instruction, add_instruction, add, create_instruction_info and save_insruction. After tapping the res_icon of the voted row it calls assertPdfView(started()). BallotTest and DemoTest carry the same getString noise. They also repeat an OverlayDialog lookup followed by a wait for R.id.success to become visible, and BallotTest opens with startLoggedIn, openMeeting and openBallot every time. None of this is wrong, but the assertions are wider than the facts they state.

The cleanest fix is a handful of helpers in VotingTestBase. The first is a short str(id, args...) that forwards to activity.getString, so assertions read as the string they expect. The second is ballot(meeting, account) for the login-meeting-ballot sequence. The third returns the overlay once it has succeeded, and the last is assertPdfOpened() in place of assertPdfView(started()).

I'm keeping str a thin wrapper over activity.getString rather than caching strings or resolving them through some other Context. That keeps the resources and locale exactly what the old calls used. A variadic args parameter lets formatted strings use it later at no cost. I'm not bundling "assert text equals string id" into one helper. Some assertions compare a button's getText() or an alert message rather than text(view, id), and a plain str keeps those uniform.

In AccountsTest only the string lookups and the PDF check change. The order of rows checked, the 4-row count, the vote counts through Utils.toNumberFormat, the "И 1/3" fraction and the GONE visibility checks all stay as they are. In the instruction test the alert message, the waits on QuestionListFragment with 6 questions, and the check of row 3 after going back also stay. Moving the helpers leaves some imports unused elsewhere, such as OverlayDialog, CandidateInfoDialog, QuestionAdapter and Question in the test files, and those need pruning. The base class gains the imports. I also want to shorten a few comments in the base class while I'm there.

These are test-only refactors, so the check is that every test still passes and asserts the same things. The case to watch is assertPdfOpened. It has to inspect the most recently started activity intent just as assertPdfView(started()) did, or the res_icon tap would silently stop being verified. It probably lives in AppTestBase or alongside the other base helpers, and it still needs a look to confirm it keeps that behaviour.